The call tests do not act the way a user does. They fire clicks on the accept and gift buttons without knowing whether those buttons are laid out and showing. They send a gift by reaching into the call screen's private view model, so the gift panel and its list are never touched. A broken panel, an empty list, or a hidden button would still pass. The call tests, like the chat tests, should tap only what is actually on screen, and should send the gift by tapping the first classic gift in the panel that opens.

Today `callLeo` and the accepted-call test click buttons with plain `performClick`. That fires the listener no matter whether the view has been measured, is visible, or sits inside the window. The gift step is weaker still. After clicking `btnGift`, the test uses `ReflectionHelpers` to pull the private `viewModel` field out of `VideoCallActivity`. It then calls `onGiftSelected_sticker` with the first entry of `SingletonUserInfo`'s classic gifts. So the assertions on coins (5200 − 5 for asha, earned + 5 for user 2) prove the billing path, but not that the panel opens or that its first row is tappable.

The chat tests are moving to `AppDriver.tap` for every click. I want the call tests to match, so a tap only lands on something the screen really shows. The catch is the paused clock. `ShadowChoreographer.setPaused(true)` means no frame is drawn until the main looper's clock advances. Right after the incoming-call screen appears, or right after the gift panel opens, nothing is laid out yet. A tap that checks layout would miss. `findViewHolderForAdapterPosition(0)` on `rv_stickers_gift` would probably return null, because the RecyclerView creates no holders before layout.

So I add a small `frame()` helper that idles the main looper for 20 ms, enough to let the next frame run. I call it before each tap whose target has just come onto screen: before the accept button, before the gift button, and again after the gift button so the panel's list gets laid out. A bare `idle()` would not do this, since it runs only what is already due and does not move the clock to the next frame. Keeping reflection for the gift would leave exactly the gap I want to close. Calling the adapter's listener by hand has the same flaw.

For the gift row, I tap `itemView` of the holder at adapter position 0. That relies on the panel opening on the classic gifts, so I say so in the comment. If a later change makes the panel open on another tab, the coin assertions will catch it. If the list is empty or not laid out, the null holder fails the test loudly, which is what I want. With reflection gone, the imports of `SingletonUserInfo`, `VideoCallViewModel` and `ReflectionHelpers` are unused and go. `Looper`, `Duration` and `RecyclerView` come in.

What the test should still pin down is unchanged: accepting marks the call accepted in the store, `lytVideoView` becomes visible, leo sees exactly one event, and the gift costs asha 5 coins while adding 5 to leo's `coinsEarned`. Now those results have to come from real taps on the accept button, the gift button and the first gift row, each after its frame has been drawn.